This payment dialog code gets its short shape names (corner size, edge and corner treatments, shape model and its builder) by aliasing Material library classes in its imports. Those names should come from the project's own declarations instead, matching the other files being moved the same way, with the dialog's shape still drawn as before.

Right now the file uses import-as to bind a_2, f_2, m_2 and o_2 to AbsoluteCornerSize, EdgeTreatment, RoundedCornerTreatment and ShapeAppearanceModel, and B_2 to ShapeAppearanceModel.Builder. MaterialShapeDrawable and ContextCompat are imported under their real names, and I keep them that way. Other files are dropping the same kind of library aliases in favour of imports from project packages. So I point these five names at project-level declarations: four from one package and B_2 from another.

I keep the short names rather than switching to the real class names. That way the body, including the invoke that casts its receiver to CODPaymentFragment and p2 to Int, does not have to change at all. The risk is that the new declarations must expose every constructor and builder call the body makes. They probably also need to stay compatible with what MaterialShapeDrawable accepts. Both declaring packages still need a look. The check is a clean compile plus a test that the dialog's shape drawable gets the same corners and edges as before.